On the personal info screen, tapping the learning start date or the birthday opens pickers that do not start at the date the label already shows. After a new date is chosen, the label should read in the screen's own style, such as "2015年3月" or "2011年7月9日", with no dashed dates. The pickers should open on the current value, and a chosen date should show in that same style, so that editing a profile date feels consistent and needs no extra scrolling.

The screen's labels use the year_month_format and year_month_day_format strings, which give text like "2019年9月" and "2012年2月29日". DateUtils works with other patterns. String2Date parses with "yyyy-MM", and String4Date and date4String use "yyyy-MM-dd". So reading a label back into a Date does not match, and the picker probably falls back to some default instead of the shown date. Formatting a picked birthday with date4String also yields a dashed date that does not match the rest of the screen.

I would rather make DateUtils match the labels than change the labels to dashes, because the labels are what users see. YEAR_MONTH becomes "yyyy年M月". A separate label pattern, "yyyy年M月d日", backs String4Date and date4String. I leave YEAR_MONTH_DAY as "yyyy-MM-dd", because the DATE_TIME-style helper that appends " HH:mm" uses it and should not change. Single "M" and "d" match the unpadded label text. I still need to check every other caller of String2Date, String4Date and date4String, since their format changes for everyone.

In the test, I will split the code that finds the visible NumberPickers in the top dialog out of pick, so that a new wheels() helper can read their values without setting them. The test should pin down two things. Before picking, the wheels read 2021/6 for the start date and 2010/5/12 for the birthday, which is what the test user's labels show. After picking, tv_learn_date reads "2015年3月" and tv_user_birthday reads "2011年7月9日", alongside the existing server-side checks.